The page-loading task in the view-contents screen stores its input as `boxName`, but the value is really a page URL. It is used to look up a preloaded page and, failing that, is handed to `loadWebUrl`. The misleading name makes the task harder to read and maintain. It should be named for what it holds, and the class comment should say the same.

`ViewContentsLoadTask` takes a string in its constructor and uses it twice. In `doInBackground` it passes the string to `PreloadPageDao.getPage`. When no stored page comes back, it hides `view_attention` with `View.GONE` and calls `activity.loadWebUrl` with the same string. Being passed to `loadWebUrl` shows the value is a URL, yet both the field and the parameter are called `boxName`, and the Javadoc talks about "loading the box over the web." I'm renaming the field and the constructor parameter to `url` and rewording the comment to match. Behaviour stays exactly the same.

I'm doing the same tidy-up nearby. In `ViewContentsMenuItemListener`, `menuKey` is really a link URL, so it becomes `linkUrl`. Two helper classes get clearer names. Vague locals and parameters in the alert dialog builders and fragment get descriptive names too. Because the field is package-private, I still need to check for other code that reads `boxName`. A test isn't really needed beyond confirming the project compiles. At most, an existing test could confirm that a missing preload falls back to `loadWebUrl` with the same URL.